On the church web page, a link or script that opens a new window goes nowhere visible, and afterwards the page seems broken. The home action no longer brings the church page back, and closing the window does nothing. Separately, when one image or script on the page fails to load, the whole page is thrown away and replaced by the error page. What's wanted: a window the page opens appears over the page and disappears when it closes, while the church page itself stays intact and reachable. Only a failure of the page itself should show the error page.

Right now `onCreateWindow` in the custom chrome client builds a fresh WebView and assigns it to the fragment's own `webView` field. It gives it settings, clients and the JS bridge, sets layout params, and hands it to the transport. It never attaches that view to any layout, so the new window is invisible. Worse, the field that everything else in the fragment uses now points at the popup instead of the page the user was on. Anything that later acts on `webView`, such as the handling of the home broadcast `ACTION_DATA_HOME`, probably ends up working on a detached view. `onCloseWindow` only calls super and logs, so nothing is ever taken off screen.

The fix for windows is to stop touching the field. I'll build the popup in a local variable with the same settings, the same `CustomWebChromeClient`, `CustomWebViewClient` and `JsBridge`, and the same layout params, including the existing gravity value. I'll add it to the activity through `addContentView` so it sits over everything in the content frame. I could instead swap it into the fragment's own layout, but that would need to know the fragment's view hierarchy. The content frame is always there and covers the page, which is what a popup should do.

Because the popup gets a `CustomWebChromeClient` too, its `window.close()` comes back through `onCloseWindow` on its own client. There I'll remove the window from its parent and destroy it, but only when the window is not the fragment's `webView`. The page's own view must never be torn down by a stray close call from the main page. A popup that opens another popup works the same way, since each gets added to the content frame and removes itself. I'm assuming a popup is still attached when it closes. I'm not guarding a null parent beyond that, and it's worth a look if closes can arrive twice.

For errors, `onReceivedError` currently logs and then stops loading. It probably goes back or loads the error page through `loadDataWithBaseURL`, whatever the failed request was. A missing logo or tracker script therefore wipes out a page that otherwise loaded fine. The `WebResourceRequest` already says whether the request is for the main frame, so the simplest correct rule is to return early when `isForMainFrame()` is false. Matching on URL or error code would be fragile by comparison. The main-frame path stays as it is.

The tests should pin down both behaviours from the outside. For windows: calling `onCreateWindow` with a real transport yields a popup whose parent is the activity's `android.R.id.content`. After loading some other URL into the page and sending the home broadcast, the original WebView's last loaded URL is the church page again, which proves the field was not hijacked. Calling `onCloseWindow` on the popup's own chrome client leaves it with no parent.

For errors: with `canGoBack` set, a failing non-main-frame image request causes no `goBack` and no `loadDataWithBaseURL`. A failing main-frame request for the page's URL does produce loaded data. Both tests need a saved church in preferences so the fragment loads a page, and a small hand-built `WebResourceRequest` and `WebResourceError`.